The rules that ConnectionRules works through are written against separate interfaces. KeyRegistry implements KeyProvider with getRegistry, bindAll, resolve and getList. SelectionMapper implements SelectionAdapter with differently named methods for the same roles. Code that handles these rules has to treat each kind on its own. The rules should share one contract, so that every rule is handled the same way. The behaviour of each rule must not change.

KeyRegistry keeps a map of entries per key. getRegistry returns that map. bindAll takes a list of Accessors, reads the first one's value and spreads it to the others. resolve(Scope, Object) casts the key to ColumnInfo and returns scope.fetchAll(key). getList looks the key up in ScopedPolicy.readPolicies. SelectionMapper plays the same four roles under other names, so each class needs its own interface. The fix is one common interface, EntryRule, with getKeys, createEntry, getEntryMap, valuesFor and resolve(List). Both classes implement it. I could add an adapter around each class instead, but that keeps the duplicate interfaces and adds indirection. A plain rename keeps the method bodies exactly as they are.

There is a trap in the names. KeyRegistry's current resolve(Scope, Object) becomes createEntry, and the name resolve passes to the list-merging method that is now bindAll. Every caller of the old methods has to change with this. A leftover call to resolve with a scope argument would fail to compile rather than quietly call the wrong method, but the callers probably still need a look. KeyProvider and SelectionAdapter may then have no users left.

The existing edge cases stay as they are. An empty list still throws IndexOutOfBoundsException, a one-item list still does nothing, and a key that is not a ColumnInfo still throws ClassCastException. Tests should pin these down through the EntryRule type.